Bonus-mode reel cells carry two overlapping "don't move" flags, frozen and locked, and the code sets them inconsistently. That makes it easy for a cell to end up half-held. The bonus slot should use one clear hold state per cell, in step with the wider cleanup of reel-cell flags.

In BonusModeSlot, prepareReels marks every cell in the bonusRows by bonusCols grid, indexed row * bonusCols + col, as frozen. The cell-building path sets frozen on each new cell alongside bounceRequested and keepVisible. The bonus-item loop sets locked to true and frozen to false on each bonus item's cell. The cell class is probably dropping frozen in favour of locked, much as BonusSpineReels moves from spinEnabled to windUpEnabled, so every frozen write here has to become a locked write or this file stops compiling.

The straight rewrite is clear for prepareReels and the cell-building path: locked = true. The bonus-item loop is the tricky case. Its two assignments used to touch different flags. Mapped onto one field, the second assignment wins, so those cells end up unlocked. I still need to confirm what state bonus items should actually hold before I settle that loop. A test should pin down that after prepareReels every cell is locked, and should also pin the lock state of bonus-item cells once the item loop has run.